The About screen's version line is out of date with every release. It shows a version name of "1.4.4" and a build number of 202605011 that are typed directly into the screen, and the shared about content has the same fixed values. Whenever the app's real version moves on, the screen keeps showing the old numbers until someone remembers to edit them. The About screen, and the shared about content, should always show the version name and build number of the build that is actually running. The screen must also keep compiling against the current navigation annotations and the current top bar component.

Today `Content` passes the literals "1.4.4" and 202605011 as format arguments to `version_with_company_format`. `AboutContent` does the same with `version` and `build` locals, and a comment there admits the text only changes when those literals are edited. Nothing ties these numbers to the version the build declares, so they drift. I'll pass `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in both places. That means importing the app's `BuildConfig`, and I still need to confirm that BuildConfig generation is enabled for the module. The version code is an Int, like the old literal, so the format string's placeholders should still match. I'll check that against the resource anyway rather than assume it.

Two API moves land in the same file. The navigation annotations go from the separate `@RootNavGraph` and `@Destination` to the single `@Destination<RootGraph>` form. `TopBar` now takes the leading back icon as `content` and the theme toggle as `actionIcon` with `onActionClick`. `AboutTopBar` has to follow both, and every other `TopBar` caller probably needs the same update. Alongside this, `AboutVm.getUserInfo()` becomes a `userInfo` property backed by saved state under "client", and `MainVm.userInfo` now reads `uiState.value.client`. Whatever sets `AboutVm.userInfo` from the main screen still needs checking, because until it is set the value is null.

A test should check that the rendered version line contains `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, not fixed numbers. It should also check that tapping the back icon calls `onBack` and tapping the day/night icon calls `onSwitchTheme`, since the parameter renames make it easy to swap those two handlers by mistake.